The reward video loader is hard to read, and its names do not match the loaders and requests around it. The constructor parameters are called bidRequestTimeout, mPlacementStrategy and mUnitModel. The load method uses requestNumber and unitgroupadapter, and the error arguments are called errorMsg. None of these names describe what the values are. The play-failed and closed callbacks also fetch tracking info and never use it. I want this code to read clearly and use the same names as the neighbouring ad types, with no change in behaviour.

Today RewardVideoLoader's constructor takes (loadTimeout, bidRequestTimeout, mPlacementStrategy, mUnitModel) and passes them straight to BaseAdLoader's constructor. The names suggest a bid timeout, a placement-level strategy and some "unit model". The types say otherwise: the third is a PlaceStrategy.UnitGroupInfo and the fourth a TrackingInfo. InterstitialLoadTimer takes the same four values as (millisInFuture, countDownInterval, unitgroupInfo, trackingInfo) and hands them to CommonLoadTimer. So the second long is probably a countdown interval, not a bid timeout. I still want to confirm that against BaseAdLoader's own parameter before I settle on the name. The names here mislead anyone who reads the loader next to the interstitial one.

Inside loadAdapter, the second parameter is called requestNumber. It is only passed through to onAdapterLoaded, and the interstitial path passes a value in the same position to notifyAdapterLoaded under the name timestamp. So I'll call it timestamp, after checking that the caller in BaseAdLoader really passes a time. The adapter parameter, unitgroupadapter, becomes adapter. That is what it is: the BaseAdAdapter that gets cast to CustomRewardVideoAdapter and loaded. The AdError arguments in onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed become error. They hold an error object, not a message. This also matches the renames going into RewardVideoRequest's listener.

The other problem is dead code. In onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed, customRewardVideoAdapter.getTrackingInfo() is called and the result is thrown away. A comment even says so. I'll delete both calls and the comment rather than wire the value into something. This loader's callbacks don't report tracking events themselves in these two paths. Starting to use the value would change behaviour, which is not what this task is about. Before deleting, I need to look at getTrackingInfo on the adapter to make sure it is a plain getter with no lazy initialisation or other side effects. If it does have one, dropping the call would change behaviour and I'd leave it in.

The renames are local, so the main risk is shadowing inside the anonymous CustomRewardVideoListener. The captured finals are now named adapter and timestamp. The callbacks' own parameters keep the name customRewardVideoAdapter, so adapter does not collide with them. I also need to check that neither BaseAdLoader nor this class has a field named adapter, timestamp or error. A field like that would be silently shadowed, or would shadow something the callbacks mean to reach. The listener and mediationSetting fields keep their names, so the calls to listener stay as they are. The Activity cast, the appContext capture and the order of logging and cleanup in the close callback stay the same.

Nothing outside the class has to change for this file, because parameter names are not part of any signature. The parallel cleanups in RewardVideoRequest, InterstitialLoadTimer and RewardVideoManager are the same kind of rename and tidy-up. They should stay consistent with the names I pick here, especially countDownInterval, unitGroupInfo, trackingInfo and error.

Since this is meant to change nothing, a test should pin down that behaviour is unchanged. A successful load should still call onAdapterLoaded with the application context, the same timestamp and the same adapter instance. A load failure should still call onAdapterFailed with that adapter and the given AdError. On play failure, the test should check that the SHOW/FAIL log is written and that the listener receives the same error object with ad info built from the adapter. A close should still forward isReward to the listener before the CLOSE/SUCCESS log and before cleanup.